When an Identity Provider is configured to require whole-assertion encryption, the Service Provider still accepts a plain, unencrypted assertion in a response whose encrypted assertions all fail validation. Such a response should be refused, and the refusal should report the failure of the encrypted assertion, so that the encryption requirement is honoured whether or not encrypted assertions are present.

Today validateAssertions tries the encrypted assertions first. If there are none and trustedIdP.getRequiredEncryptedAuthnResponseElements() is EncryptionOption.WHOLE_ASSERTION, it logs ASJ.saml20_sp.000040 and refuses. When encrypted assertions do exist, though, it falls through to the plain loop once they have all failed, with no check on the encryption option. The comment even says plain ones are still tried. So an attacker-free but misconfigured response, or one where an encrypted assertion fails for audience, can be rescued by a plain sibling. The fix is to skip the plain loop when WHOLE_ASSERTION is required. Placing the check on the plain-assertion condition, rather than inside the encrypted branch, means that when the loop is skipped, the last LoginException from the encrypted attempts is what surfaces. That is the useful error. I also update the javadoc example and the inline comment so they describe the new rule.

The test should encrypt a response that carries an assertion with a wrong audience alongside a valid plain one. Plain assertions are probably still gathered from the decrypted content, but their origin needs a look. The test asserts that the refusal is the audience message for https://sp.example.org and not a success.